The core's startup test builds its own test app, and that app assembles the full settings provider by hand from the shipped secrets: every password, the public key, the application id, the version, the URL path, the base URL and the debug flag. The catalog test app holds an identical copy of the same block. The two copies can drift, so one test might read different settings than the other. The core test should read its settings the same way the catalog test app does, from one place, and should no longer depend on the app's secrets class directly.

Right now CoreApp in AppInitTest overrides createAppConfig by calling AppSecrets.load() and then returning an anonymous AppConfigProvider. That provider maps each getter onto a field of AppSecrets.get, uses the app's packageName, and hard-codes isDebug to false. CatalogTestApp has the same thirteen overrides, word for word. Nothing ties the two copies together. If someone adds a getter to AppConfigProvider, or switches to a different base URL field, they have to remember both places.

I'll move the block into CatalogTestApp's companion as a function that takes the package name and returns the provider. CatalogTestApp's own override then calls it. The package name has to be a parameter because it comes from the Application instance, not from the secrets.

The simpler-looking route is to make CoreApp extend CatalogTestApp, but that doesn't fit. CatalogTestApp overrides createAnalytics with a custom InitPolicy that registers PDF places data sources. CoreApp deliberately keeps the core's plain policies, as its doc comment says. So CoreApp should share only the config, by calling CatalogTestApp.secretsConfig(packageName) from its override. That also lets me drop the com.obnomex.app.AppSecrets import from this test and import CatalogTestApp from lib.reader.base.model.issues instead. I should confirm that the test source set that holds this test can see that class, which probably means checking the test dependencies.

The values themselves stay exactly the same, including the prod base URL and isDebug false. The existing assertions in AppInitTest should therefore still pass unchanged, and no new test is needed.